HeadingContentFunction exists so a heading content call can be replayed with a new composer. Its declared types do not match how that replay is used: it claims to be a suspend function type, and its state is stored as an unclear Modifier3 type. It should be typed as the regular Compose two-argument function, taking a real Compose Modifier, like the other replay holders.

Right now HeadingContentFunction implements SuspendFunction2 and keeps its first constructor argument in a Modifier3 field called state. A holder that replays a call with a new composer is invoked the way Compose invokes restart lambdas, as a plain two-argument function. So the suspend interface is the wrong contract, and Modifier3 does not link the field to the Compose Modifier type. I am making the same fix to the other holders, such as PaintedShapeAction, ShapeDrawAction, ParamsInvoker and StepInvoker. I could keep Modifier3 as a local alias, but using androidx.compose.ui.Modifier directly keeps these classes consistent with one another.

I switch the interface to kotlin.jvm.functions.Function2 and type the state field and the switchBlockItem parameter as Modifier. I also import Composer, which the invoke body probably uses. The other parameters (Theme, DragState2, Spacing, FlowCollector4) stay as they are. The javadoc notes that parameters are matched by position and not by name, so I leave their order alone. I still need to check the invoke override. Its signature and return value have to fit Function2, and any caller that builds this class with a Modifier3 will need updating. A test should check that invoking the holder with a composer and an Integer makes the heading call again with the stored arguments in the same positions.